The album component is still switched off in the app shell. In IappComponentManager its component class and its generated router injectors (pages, services, others) all sit behind "not in the build yet" comments. As a result the album feature never registers: its routes, services and custom hooks stay unreachable, and any navigation or service lookup aimed at album ends up with nothing. The album module is now meant to ship with the app, so the shell should register it in the same way it already registers cloud file, login and the other live components.

Right now IappComponentManager registers a fixed set of components and the router injector classes generated for each. Every module that is not built yet is kept out by a commented line starting with "// not in the build yet:". This covers the import and also each registerComponent, registerPagesInfo, registerServiceInfo and registerOthersInfo call. Album is handled this way at eight points. The AlbumComponent import is commented out. So are the imports of the three generated injectors from the albumcomponentpages, albumservices and albumothers router packages. The matching registration calls in each of the four registration blocks are commented out as well.

The album module is going into the build now, so all of these spots have to be switched on together. They depend on each other. If I enable the imports but leave the calls off, I get unused imports and still no album routes. If I enable the calls without the imports, compilation fails. If I enable only registerComponent, the component exists but none of its pages or services can be resolved through the router. I'll uncomment each album line in place, without moving it. That way album keeps its current slot, after MineComponent and before CloudFileComponent, so the registration order for everything else does not change.

I could have put album behind a runtime flag, or used reflection to load the injectors only when they are on the classpath. This file doesn't do that for anything. Cloud file, login and the others are plain direct imports and direct calls. Doing the same for album keeps the file consistent, and any missing class shows up at compile time instead of being swallowed at runtime. It also means the album module really has to be a dependency of the module that holds this class. That dependency change is in the build configuration, which I still need to check.

The generated injector class names are odd: the package segment is "galmelix", but the class names embed com$$boe$$iot$$iapp$$router. I'm copying those names exactly from the commented lines. I'll also check that the album module's router processor really generates classes under those three package names and class names. The pages package is "albumcomponentpages", but the services and others packages are just "albumservices" and "albumothers", so it is easy to get one of them wrong. Some neighbouring modules, such as mine and community, use different patterns again. I should also look at whether any route paths or service keys registered by the album injectors clash with ones already registered by the components that are live. A duplicate key could quietly replace an earlier entry, depending on how registerPagesInfo and registerServiceInfo store them.

Besides this class, the app's Gradle dependencies need the album module, and the annotation processor has to run on it so the injector classes exist. The album module's own dependencies, meaning whatever base or shared modules it needs, also have to be in the build. Any other commented-out album references elsewhere in the shell probably need the same treatment, so a search for "not in the build yet" next to album is worthwhile.

For tests, a good check is that once the manager initialises, the album component is in the registered component set. Resolving a known album page route should give a target instead of a miss, and looking up an album-provided service should return an implementation. A test that the order of the other registrations is unchanged, and that no duplicate route keys appear after album is added, would catch the collision case.